The Robolectric test classes refer to an outside numbered list of "jobs". In TcmJobsTest, the class doc says "Jobs 46-48", test names carry prefixes such as job46_ and job47_, and one method comment starts with "Job 46:". Anyone without that list can't read these numbers, and they make names long and noisy. The wanted outcome is that the TCM tests, and the sibling test classes, describe their behaviour in plain words without any job numbers. Test logic and assertions stay exactly as they are.

In this file the class KDoc opens with "Jobs 46-48:". Four test methods carry number prefixes, among them job46_detailCollectAndPayAskForThePractitionersOrder, job47_reportNeedsContentThenPostsItWithThePractitioner and job48_recommendWithSymptomPlaceAndContactIsSubmitted. A fourth method, job46_paidAddressNavigatesWithTheInstalledMapApp, also has a doc comment that begins "Job 46:". The rest of each name already says what the test checks, so the number adds nothing a reader can use. I will drop the prefix and keep the descriptive part. I will also strip "Jobs 46-48:" and "Job 46:" and capitalize the first word that is left.

I could instead keep the numbers and add a legend that explains them. That would still point readers at a list that lives outside the code, so plain names are better. The same cleanup is happening in the other job test classes: AdminWebJobsTest, OrderPayJobsTest, ContentJobsTest, AccountJobsTest and MainShellJobsTest. When a comment only restated a rule for a job number, I turn it into a plain subject. For example, "Job 6 rules:" in AccountJobsTest becomes "SMS log-in rules:". That way no comment loses its meaning.

The renames only touch method names, which JUnit finds by reflection. Probably nothing calls these tests by name, but test filters or CI configs that name methods like job46_ still need a look. Method names must also stay unique within each class once the prefixes are gone. No test logic changes and nothing new needs testing. The check is that the suite still compiles and the same number of tests run and pass under their new names.